Adapters format timestamps through a time utility whose method names, like stampToDateSKYMD, stampToDate and stampToDateYMDHM, say little about what each produces. The evaluation list should use a clearly named day-level formatter, alongside the other adapters moving to the same helper. Dates shown to users must look exactly as they do today.

In the evaluation list adapter, the reviewer's time comes from TimeUtils.stampToDateSKYMD, fed with bean.getGmtCreated() as a decimal string. The same call is repeated inside a Log.d statement. The problem is mostly readability: the suffix "SKYMD" is cryptic, and its siblings stampToDate and stampToDateYMDHM only hint at their granularity. I am moving every adapter to TimeFormatUtils, which has formatDay, formatDateTime and formatMinute, so each call site says whether it wants a day, a full date-time or minute precision. Here that means swapping the import and both calls for formatDay. The odd package name of the new class is unclear to me, but it is what the other adapters import too. I am leaving the Log tag string "stampToDateSKYMD" as it is, so anyone filtering logs by that tag is not affected.

The new methods must produce the same output as the ones they replace. That matters beyond what users see: SecKillTimeAdapter compares two formatDay strings to decide whether to show "今日秒杀". So a test should check that formatDay on a given millisecond stamp returns the same text as stampToDateSKYMD did, and that two stamps on the same calendar day produce equal strings. OrderAdapter's call also needs its import checked.